The group chat tests do not check two behaviours users rely on. A message made only of spaces should never reach the group. A room with a long history should open on the most recent page and let the user pull down to load older messages, right back to the first one. Without tests for these, a change to sending or paging could post blank messages or hide history without anyone noticing. The suite should pin down both behaviours against the fake server.

The existing send test in GroupChatTest opens the room, waits for "< 阿明 大家好" and "< 小红 晚上好", sends "大家好呀", and expects three rendered messages and three on the server. The cheapest way to cover blank input is to send "  " first and keep those same expectations. If whitespace were ever posted, the server would hold four messages and the rendered list would gain an extra row, so the existing asserts already catch it. I don't need a separate test for that.

Paging needs a new test. I seed 23 more messages from ming, giving 25 with the two existing ones. The room should open on a page of 20, so the adapter count settles at 20 and presenter.getChat(0) is "第4条", the 6th of the 25. To trigger loading I want to drive the real pull-down gesture rather than call a presenter method. That way the wiring between the refresh layout and the load-older call gets covered too. Under Robolectric nothing is laid out, so I measure and lay out the refresh view at 1080×1600 by hand. I scroll the RecyclerView to position 0 and idle the main looper so the list reports it cannot scroll further up. Then I dispatch down, move and up events 500px apart. The refresh layout probably only starts refreshing if the drag passes its trigger distance, so the gap is generous.

Afterwards I poll, idling the looper each time, until the count reaches 25. The first chat should then be "大家好", the oldest message, which shows the older page is prepended in the right order and not appended. I still need to check that widget.adapter, widget.presenter and widget.recyclerView can be reached from the test, and that R.id.refreshLayout is the right id.